The story pager's event tracker can no longer obtain the Storyteller video player. The Storyteller DI container is probably reached through a companion accessor now, not the old top-level `getDi()` function, so building the tracker's provider breaks. The tracker should wire up as before, with the same navigator, open tracker, ad reporter, sync coordinator, player and scope, and still be created lazily once per feature scope.

Today `storyEventTrackerProvider` is a cached provider whose lambda builds a `StoryEventTracker`. It pulls its collaborators from this component and from `appComponent`, builds a fresh `AdEventReporter`, and gets the player provider through `StorytellerDiKt.getDi()`. That last call is the problem. The Storyteller DI entry point now seems to be `StorytellerDi.Companion.get()`, so the old top-level accessor needs replacing. I still need to check that `getStorytellerPlayerProvider()` returns the same provider type on that object.

While I'm in the lambda, I'll make it a block body and copy `this` into a local `c`, with a comment saying the fields are read when the provider is first asked, after the constructor has set the final fields. The lambda sits in a field initializer and refers to providers that may be declared further down the class. Naming the deferred read makes the intent plain and avoids the urge to eagerly call `get()` at init time. It adds nothing at runtime. The argument order and the fresh `AdEventReporter` built inside the lambda stay as they are, so behaviour only changes in where the player comes from. A test should build a component, ask for the tracker twice, and check it is the same instance. It should also check that the tracker gets the player from the companion-backed DI and that nothing is resolved before the first `get()`.